In MaxViewRaidEventParser, the line-parsing method keeps its StringTokenizer in a variable called tok0. It sits next to a String called tok, so the two are easy to confuse when reading or changing the code. Please give the tokenizer a clear, descriptive name. Parsing behaviour must not change.

The parse method splits the incoming line on tabs into a StringTokenizer called tok0. If there are fewer than 4 tokens it returns null. Otherwise it pulls the tokens out one at a time into tok, eventType, serverName and eventString, and each call to nextToken is wrapped to catch NoSuchElementException. The name tok0 tells the reader nothing, and it differs from the String tok by one character. That invites mistakes such as calling a method on the wrong one. Renaming it to tokenizer fixes this. It is the smallest change that helps, and I won't restructure the parsing while I'm here.

Because this is a pure rename of a local variable, no other file is affected. I'll change the declaration, the construction, the countTokens check and every nextToken call, so that no reference to tok0 is left behind. The compiler will catch any I miss. The error handling, including the mix of _logger.error and JCRMUtil.AgentErrorLog, stays as it is. Existing tests, if there are any, should pass unchanged. A regression test could check that a line with fewer than 4 tab-separated fields returns null and that a well-formed line still parses.